Several names in the notification adapter and its sibling adapters say the wrong thing. The array of Turkish month names is called `yearStr`. The listener callbacks take their request code under names like `requestCodeCont` or `responseCode`, and the response code under `responseCodeCont`. This makes the task-dispatch code easy to misread: a `switch` on "responseCode" is really a switch on the request that was launched. I want the names to match what the values are, without changing any behaviour, so future readers and maintainers aren't misled.

In this adapter the date column is formatted by taking the day, month, year and hour substrings of the item's date. The month number indexes a twelve-name Turkish array that has an empty slot at index 0. That array is called `yearStr`, which is simply wrong. I'll call it `monthStr` and update its one use in the `tv2.setText` call. The leading empty element stays, because the comment above it depends on months 1 to 12 indexing directly.

The callbacks are the bigger source of confusion. `onTaskComplete` switches on `requestCodeCont` against `TaskConst.NOTIFICATION_DELETE`, so that value is the code the task was launched with. `onTaskFailed` receives both that and the server's response code, named `requestCodeCont` and `responseCodeCont`. Other adapters call the request code `responseCode`, which reads as the opposite meaning. I'll settle on `requestCode` for the launch code everywhere. In this file the second integer of `onTaskFailed` becomes `responseCode`, since it is what the toast prints. The adapters that already use `respCode` for that slot can keep it.

The listener interface itself needs the same care. Its code parameters are named `jsonObjectCount`. Its type parameter is called `String`, which shadows `java.lang.String`, so `respErrorText` takes whatever type each implementer binds. I'll rename the parameter to `T` and the code parameters to something neutral such as `taskCode`. `launchTask` parameters like `resId` and `resCode` should become `requestCode` too. All of this is renaming only: Java doesn't bind override parameter names, so nothing else needs to change. The checks are that the project compiles, and that the date label and failure toast text come out exactly as before.